The call notification item no longer fits the notification, contact-sync, avatar and enriched-call APIs it builds on. Those shared pieces have renamed their lifecycle hooks, callbacks, setters and data types, and the conference item and the shared avatar listener already follow the new names. Until this item catches up, it does not build. Even where a name still happened to resolve, contact edits would stop refreshing the caller's title and avatar between attach and detach. The item needs to follow the current APIs again. It should keep watching only the remote URI and update the notification when a name or photo changes. For a connected call it should report the seconds elapsed.

Right now CallNotificationItem starts its ContactSyncHandler on the remote URI in prepare() and stops it in release(). It fills the body with setBody and sets the status code from callInfo.getConnectedTime() when the call is connected, or -1 otherwise. For incoming calls it reads the composer from a CallComposerData. It builds its avatar request with setMaxSize(ChatNotification.defaultIcon). Contact changes arrive through onContactPhotoChanged, onContactNameChanged and onContactChanged. refreshTitle calls notifyUpdated only when the title really differs.

All of those names are out of step with the framework around the item. DrawableReadyListener now holds a ChatNotification and calls notifyChanged(). ConferenceCallItem already uses setText, setAvatarSize(ChatNotification.iconSize), and the callbacks onUriMatched, onContactUpdated and onEntriesChanged. So the cause is not a logic bug in this class. It is drift from a shared API rename. I could add bridging methods that keep the old names and forward to the new ones. I won't, because the @Override annotations would either fail to compile or hide a hook that never gets called. A silently dead callback is the worst outcome here, since the title would just stop updating. Renaming the overrides to onAttach/onDetach and to the three new callback names keeps the compiler checking the contract.

I'll keep the mapping the same. onUriMatched updates the avatar, onContactUpdated refreshes the title, and onEntriesChanged does both. The start in onAttach must stay paired with the stop in onDetach, so I'll update the comments that still say prepare and release. The status code now comes from callInfo.getDuration(), which the new comment describes as seconds elapsed. That may differ in meaning from getConnectedTime. Whatever reads the status code probably needs a look to confirm it expects an elapsed count. The composer lookup only changes its local type to CallComposerData2, and getComposer() must still exist on that type, which I should check. Incoming-only peer naming and the -1 for non-connected states stay as they are.

Tests should check that onAttach starts the handler with a singleton set holding the remote URI, and that onDetach stops it. They should check that each of the three callbacks triggers the right refresh. refreshTitle should call notifyChanged only when the title differs. A connected call should report getDuration() as its status code, and every other state should report -1. The body text should go through setText.